BCIUtil currently depends on an in-house bytecode package whose types and methods carry meaningless names (final_, new_, if_, do__2). This makes the AWT instrumentation code very hard to read and maintain. It should work against the standard ASM library with descriptive names, keeping behaviour unchanged.

BCIUtil implements the constants interface final_ from com.renvanor.bci. Its two static helpers build a fresh com.renvanor.stacktrace.new_ or if_ and return whatever that object's do__2 yields, which is the rewritten bytes of java.awt.Container or java.awt.Component. The transformers in the stacktrace package are being moved onto org.objectweb.asm. Their classes become ContainerTransformer and ComponentTransformer, and their entry method becomes transform. Nothing here compiles against the old names once that happens, so this file has to follow. Keeping a thin alias layer over the old types would only preserve the unreadable names, so I'm switching directly.

The change is mechanical. The class implements Opcodes instead of final_, the javadoc names the real types, and each helper calls new ContainerTransformer().transform() or new ComponentTransformer().transform(). Semantics stay as before. Each call still builds a new transformer, and the result may still be null when the transformer catches and logs a failure. A test should check that both helpers return non-null, loadable bytes for the AWT classes, and that repeated calls each produce output. Remaining callers of the old bci types elsewhere probably need the same rename.